The image selector adapter is hard to read and maintain. Its click handling, delete-button visibility and image loading go through calls with unclear one-letter names, such as B.e, B.v, j.h and .k, so nobody can tell at a glance what each one does. I want these calls written with the real, readable reactive and view-binding API names. Behaviour must not change, so the file can be understood and edited safely alongside the other adapters.

In onBindViewHolder, B.e(holder.image) acts as a click stream. It is filtered on listener being non-null and reports holder.getAdapterPosition() to onItemClick. B.v(holder.delete).accept(...) is a visibility consumer that hides the delete button only for the "add" tile. Because that accept is declared to throw, it sits in a try/catch. B.e(holder.delete) triggers remove(...). j.h(value).k(consumer) emits one value and loads it with Glide: the bundled drawable for "add", otherwise a File from the path, with 4dp rounded corners. These read like RxBinding's RxView.clicks and RxView.visibility and like RxJava's Flowable.just and subscribe, so I map them to those names. I change nothing else.

I could replace the whole thing with plain setOnClickListener and setVisibility. That would alter the structure, though, and the sibling adapters (MoodAdapter, CarBrandAdapter, RestaurantResultAdapter) are being renamed in the same Rx shape. Keeping the streams makes this a pure naming change. The filter still runs per click, so a listener set after binding is still used. I keep the try/catch because accept still declares Exception. I still need to confirm which hidden state RxView.visibility uses, probably GONE, and that it matches today's layout behaviour. The imports switch to the RxView and Flowable types. A test should check four things: a click on the image calls onItemClick with the adapter position, and nothing happens when the listener is null; the delete button is hidden only for "add"; a delete click removes that entry; and the add tile loads the drawable while any other entry loads its file.